On match cards, the follow bell sometimes shows up when it shouldn't. It appears for matches that are already under way or finished, and before the follow state is known. A follow request that finishes after a card has been recycled can also change the icon of whatever match the card now shows. The button should appear only for not-yet-started matches whose follow state has resolved, and each card should reflect only its own match.

Right now updateFollowIcon always sets mFollowButton to VISIBLE. The comment near the end of the bind path says this call makes the button visible until onBound decides its final visibility. That leaves a window in which the button is shown even when it shouldn't be. Anything else that calls updateFollowIcon, such as updateFollowState after a follow toggle, probably forces it visible again no matter whether the match has started. The fix is to derive visibility inside updateFollowIcon from the state already tracked: VISIBLE only when mIsPlayingState and mIsFollowBound are both true, otherwise GONE. I'm doing this in the one place every icon update goes through rather than patching each caller. I'll update the javadoc and the bind-path comment to say the call sets visibility, which onBound then finalises. I still need to check that onBound's own logic agrees with this condition.

Separately, the OnResoledCallback in the click handler writes to mIsFollowBusy and calls updateFollowState unconditionally. If the holder has been rebound by the time the callback fires, it changes the new item's state. Guarding with mItem != item fixes that. A test should check that the button stays GONE for a started match and for an unresolved follow state after toggling, and that a late callback leaves a rebound holder unchanged.